Several screens launch other activities for a result through the avoid-on-result helper, but they reach it through unclear single-letter names (`d`, `a_2`, `a()`, `b()`). That makes the result handling hard to read and review, and easy to misuse. Every caller, including the camera flow in this activity, should use the helper's readable API, and behave exactly as before.

Today `openCamera` builds the camera intent with `ImagePickIntents.createCameraIntent` and starts it through `new d(this).a(intent)`. It keeps only results where `a()` equals `Activity.RESULT_OK`, switches to the main thread, and in `doOnNext` reads the captured file path and wraps it in a `MediaBean` list. Nothing here is broken. The problem is that the helper's type and methods carry names that say nothing: `a_2` is really the activity result, `a()` is its result code and `b()` its intent data. I want every caller moved to `AvoidOnResult.startForResult` and `ActivityResultInfo` with `getResultCode()`/`getData()`. Kotlin callers use the `resultCode`/`data` properties. A local wrapper would only hide the unclear names behind another layer.

The change has to be purely mechanical. The same intent goes out, the same `RESULT_OK` filter applies, and the same main-thread consumer runs. I'm leaving the rxgalleryfinal references (`c_2.b`, `k.a`) alone, because they belong to a different library and are outside this task. Every other caller has to switch in the same step, since mixing the old and new names won't compile. The build dependency probably needs a look too. A test should check that a cancelled camera result never reaches `doOnNext` and that an OK result still produces a one-item media list.